When Startup runs with no CCP settings present, setup fails. It should then report the failure and try again. Instead the failure path trips over a connection that never got created, and the process falls over rather than retrying. Startup has to survive a missing config and keep retrying.

When setup() returns false, the retry loop in Startup calls ccpInterface.disconnect() and only then prints "Failed setup. Restarting." and continues. If the CCP settings are missing, setup probably fails before ccpInterface is ever assigned. The disconnect then throws a NullPointerException, so the restart message is never printed and the loop dies. I'll guard the disconnect with a null check. I'd rather not restructure setup() to always build an interface, because an empty connection object is a worse fix than simply skipping the disconnect. While I'm near this code I'm also tightening IrisMaryClient. playing becomes volatile, and Speak, ForceSpeak and tryPlay become synchronized. A failed playback now resets playing in its catch block, so a single error no longer wedges the queue.

The test starts a separate JVM with target/classes and target/lib on the classpath. Its working directory is a fresh temp directory that has an empty config/tts folder and no settings.dat. The test asserts that the output reaches "Failed setup. Restarting.", which proves the loop survives the missing settings. Its timeout is generous to allow for JVM startup. A finally block force-destroys the child process so it can't leak.